The mod id "truesworddamage" is hard-coded as a string literal in event subscribers, the NeoForge @Mod entry point, both platform implementations and the sync payload's identifier. Every use should come from the one shared definition, so a typo or rename cannot silently split the id.

Right now ProfileSyncHandlers carries @EventBusSubscriber(modid = "truesworddamage") as a bare literal, like the other subscribers, the @Mod annotation on TrueSwordDamageNeoForge, the ModList and FabricLoader lookups in modVersion(), and the ProfileSyncPayload type identifier. If any one of them drifts, the subscriber is tied to a different mod id, or the version lookup falls back to "unknown", and nothing fails loudly. The common TrueSwordDamage class is the obvious home for the id, so I use its MOD_ID constant everywhere.

For this file that means importing net.lorviro.truesworddamage.TrueSwordDamage and passing TrueSwordDamage.MOD_ID to the annotation. An annotation element needs a compile-time constant, so MOD_ID has to be a static final String set from a literal, and I should check that it is. Nothing changes at runtime as long as MOD_ID equals "truesworddamage". A test worth having asserts that value and that modVersion() resolves to a real version, not "unknown".